The Room database name "str8sets_cache_data" is typed out as a string literal wherever the database is dropped, including the settings screen's reset action. Every place that drops the database should read its name from one shared definition, so the reset flows can never target the wrong database.

The preference handler in SettingsFragment clears shared preferences and then calls DiskCacheProvider.dropDatabase with the inline literal "str8sets_cache_data". CacheManager.invalidateCache passes the same literal. If the name ever changes where the database is built, these calls would quietly drop a file that no longer exists and leave the real cache in place. I'll import FileNames from the local.filesystem package and pass FileNames.databaseName. This matches the wider cleanup that is swapping magic strings for constants in Subscription, PlayerSettings and Club.

The value has to stay exactly "str8sets_cache_data", or existing installs won't be cleared. In CacheManager I'm changing only the dropDatabase call; its clearTables call still passes the literal, and I'll check whether that should move as well. I also need to confirm that the place where the Room database is built uses the same constant. A test should check that after this reset action the database file under that name is gone.